The subcategories settings module no longer compiles against the classes it wires up. The toggle and upload use cases now take different constructor parameter names, and the presenter is built from a lifecycle owner plus a view rather than a renderer plus a view action handler. The module still passes the old argument names, so the build fails. It should construct these objects with their current signatures so the screen builds and works as before.

The module's provider methods build ToggleSubcategory, ToggleSelectAllSubcategories and UploadSelectedSubcategories with named arguments. They pass dataLocker and tasksSubcategoriesRepository to the two toggles, and tasksSubcategoriesRepository to the upload use case. TasksSubcategoriesPresenter now extends ReducerObserver and takes reducer, lifecycleOwner and view, yet the factory still passes renderer and viewActionHandler. Kotlin named arguments fail to compile as soon as a parameter is renamed, so every call site has to follow. For the toggles I rename the locker argument to locker and the repository argument to subcategoriesRepository. The upload use case keeps dataLocker and only takes subcategoriesRepository. The call site has to match each constructor exactly, so the renames are not uniform. Dropping the names and passing arguments by position would also compile, but it is fragile when two parameters share a type, so I keep named arguments. The fragment goes in as both lifecycleOwner and view, which assumes it is a LifecycleOwner and implements TasksSubcategoriesView; that still needs a check. The KDoc on create is stale and should describe these two roles instead.

The presenter and reducer are no longer internal, so the module exposing them should be fine, but I will confirm nothing else refers to the old parameter names. A test should construct the presenter through the factory with a fake fragment and check that both toggle providers and the upload provider build without error.